The picture pager screen calls numbered method names: loadImage4 on the image adapter, and onLongClick2, onClick2 and onClose2 on the picture action listener. These names are hard to read and no longer match the adapter and listener, which now use descriptive names. The screen should use those names so it compiles and keeps working.

ConversationPicturesPagerActivity uses ImagePagerAdapter in two places. The "show original" button handler gets the current PictureHolder and reloads it with the force flag set, through loadImage4. The anonymous PictureActionListener overrides onLongClick2 to decode a QR code, onClick2 to finish, and onClose2 to set DEFAULT_FLAG and finish. The adapter and its listener interface are being renamed to loadImage, onPictureLongClick, onPictureClick and onClose. The callbacks here carry no @Override, but if they keep the old names the anonymous class no longer implements the renamed listener methods and the screen does not compile. The same cleanup is going on in other classes, such as bindView2 becoming bindContent.

I rename only the call sites and the overrides. Arguments and bodies stay the same. The rename inside ImagePagerAdapter itself, and any other callers of these methods, still need a look. A test should check three things. Long-pressing a picture starts QR decoding. Tapping it finishes the activity. Closing sets DEFAULT_FLAG as the result. The original-image button should still reload the image with the flag set to true and then hide itself.